After scanning a barcode that matches nothing, opening the search box should show the popular searches panel, not treat the scanned code as a recent search. A scanned code is not something the user typed, so it should not crowd out popular suggestions.

This file (an activity that wires up search, drawer and fragment switching) imports ShopSearch from the app.shop package and RecentSearchDB from search.data. To keep scanned codes out of recent-search history, I am reorganising the search module. ShopSearch moves into search.data, next to the other search data classes. RecentSearchDB, which is storage rather than a data model, moves into a new search.datasource package. I am doing this instead of adding checks in the app layer, so that the recent-search rules live in one place.

Here I only repoint the two imports. Any usages in this file should compile as before, but every other importer of either class still needs checking. The scan test should open the action_search ExtendedSearchView after an unknown code gives no results and assert that popular_search_container is shown. It should also keep the existing check that no product details screen opens.